Many live-room tests each rebuild the same steps to open a room: they make a bundle with the room id and live flag, route to the live replay page, and wait for the activity. The copies drift and are tedious to change. Opening a room should be one shared, reusable step.

Right now RoomChatBoxTest, like PersonCardTest, RoomNoticeEditTest, RoomChatTest, RoomRankGiftTest, HostRoomTest, RoomBranchTest, PkBoxTest and RoomNoticeTest, builds an android.os.Bundle with "roomId" and "is_live". It calls IntentUtil.gotoModuleActivity with the "/live_repaly/live_repaly_page" route, then picks up the LiveRePlayActivity through AppRun.next. The route string is misspelt, and the bundle keys are fixed strings. If either changes, every copy has to change with it. I'll add a helper, LiveRoomTest.openRoom(main, roomId, isLive), in com.evvitra.live_replay and have it return the activity.

I'm keeping the waits out of the helper. Some callers wait for "Room ID: 9001" and others also wait for the chat-room enter code. HostRoomTest opens with is_live false and waits for the continue-live text instead. So the helper only opens the room, and each test keeps its own waits. The roomId and live flag stay parameters so the host case still fits. The IntentUtil and Bundle imports may now be unused in these files and need a look. The existing tests will exercise the helper once they call it, so they should still pass.